The dialogs and the main window build their bold section headings from local variables named `fo` and `fo2`. These names say nothing about what they hold, so anyone reading the heading setup has to trace the calls to work out that one is the shell font and the other is its bold version. The same pattern appears in each place. Readable, consistent names are wanted, and the appearance of the UI should stay exactly as it is.

In ModelDetailsDialog, the heading setup reads the shell's font into `fo`. It passes that to SWTResourceManager.getBoldFont and keeps the result in `fo2`. That bold font is set on the Calculations label and reused for the References and "Cite this software as:" labels. The comment above lblRef even has to explain that the headings reuse the bold font taken from the shell font, which the names alone don't tell you. I'll rename `fo` to `font` and `fo2` to `boldFont`. I'm deliberately not pulling this into a shared helper or a field. This is a naming cleanup only, and keeping each one a local rename means no font object's lifetime or ownership changes.

Every place that uses `fo2` has to change, which here means all three setFont calls, or the file won't compile. The same block exists in AssumptionsDialog and Gui (the latter using craigwindow.getFont()), so I'll rename it there too and keep the names the same in all three files. Behaviour doesn't change, so there's nothing new to test beyond a clean compile and a quick check that the headings still look bold.